The order-entry mode is passed around as bare integers. The enquiry-billing flow sends 1 to the order-public screen, and the add-deliver screens compare their mode against 0 or 1. Nobody can tell what those numbers mean, and the meaning could drift between files. The screens should refer to the modes by shared, named values.

Right now AddDeliverPresenter keeps `model` initialised to 0. In its validity check it requires a project (customerId, projectCodes and projectNames all present) only when `needProject` is set and `model == 0`. Elsewhere, 1 means "opened from the enquiry list for billing". EnquiryListPresenter passes `argInt(1)` when it jumps to "/saasOrder/orderPublic". OrderPublicActivity hides tvPublic when `type == 1`. AddDeliverActivity makes the contact mobile read-only and hides the choose-customer button when `subType == 1`. These are the same concept spread across four files with no name.

I'll give the values names on OrderPublicPresenter, since that is where the order-public mode lives and every caller already sits in or near that package. MODEL_NORMAL is 0 and MODEL_ENQUIRY_BILLING is 1. I'm not using an enum because the value travels through `BaseArgument.argInt`, so it has to stay a plain int. Each site then imports OrderPublicPresenter and compares against the constant.

The numeric values must not change, because whatever reads these ints still receives the same numbers. It's worth a look for any other place that reads this arg as a raw 1. Behaviour should be identical, so tests should check two things. The billing jump still hides tvPublic and locks the contact mobile. The project requirement in AddDeliverPresenter still applies only in the normal mode.